The shared node fields in TreeNode carry misleading names. What is really an actor's horizontal position is called tieBreak, its vertical position is priority, its lane is level, its lifecycle state is count, and its type tag is mark. Code that steers, spawns or tests actors reads like list bookkeeping instead of positions and states, which hides bugs. Rename these to say what they mean, with no change in behaviour.

The sorted list in TreeNode orders nodes by priority and then tieBreak. Yet Actor.move adds config.rank times dx to tieBreak and config.rank times dy to priority, clamps them to the screen width and to spawnX, and drops level when priority reaches an entry of rowYs. Enemy.steer compares tieBreak with vehicle.x. So these fields are plainly y, x and the row. count is 3 while an actor waits to spawn, 0 while it is active, and 1 once Enemy.consumeEnergy exhausts it. That is a state. The Enemy constructor assigns mark = 4, so mark probably tags the kind of node. I rename them to y, x, row, state and kind and keep the types, initial values and compareKey's ordering exactly as they are. The list is still sorted by y, then x, and the class comment should say so.

Other code has to follow, since these fields are package-visible. Actor, Enemy, Host and BattleTest all use them, and other files probably do too, so I'll search for every remaining use. No behaviour changes. The existing BattleTest checks, such as trap.state becoming 1 and the targeting on x, should keep passing unchanged.